When the search results are sorted by price, the pinned copy of the sort bar that stays at the top while scrolling highlights the wrong label. It marks the reviews/sales label instead of 价格 (price). The pinned bar should highlight only the price label, matching the main sort bar, so users can see which sort is active.

In both FragmentProductsSearchResult and FragmentTypeItemSearchResult, the price-sort click branch swaps the arrow on both price_imageview and price_imageviewF. It then colours reviews_Number_textViewF pink (#ff7db1) instead of price_textViewF. This is probably a copy-paste slip from the reviews branch. The pinned ("F") bar ends up showing the price arrow next to a highlighted reviews label. The fix in each fragment is to retarget that setTextColor call to price_textViewF. I don't plan a larger refactor of how the two bars are kept in sync, because the bug is a single wrong field.

For the test, I'll extend HomeJobsTest after the price_reviews_layout click. I'll look up reviews_content_textview inside top_search_layout and assert that it is still #666666, which I take to be the unselected grey. That pins the pinned bar's reviews label so it is no longer marked. It would also be worth checking the other branches of the handler for the same slip.